Tapping "don't remind" on the home screen's period prompt does not reliably stop it reappearing the same day. Dismissing "例假来了？" is recorded as if it were the end prompt. Each prompt, start or end, should stay dismissed for the rest of that day.

Right now the close-notify branch in BaseCustomDialog always saves today's DateChange.getDate() under "not.remide.end", whatever actionType is. So dismissing a start prompt (MarkActionType.MC_START) marks only the end reminder as silenced. The start prompt comes back the next time home opens that day, for example after a sync rebuilds the periods. I will branch on actionType. For MC_START, I save today's date under "not.remide.start". Otherwise, I save today's date plus the getBeginTime() of the last entry in menstruationModels. That ties the end dismissal to the day and to the specific open period, so a different period ending the same day still prompts.

The code that decides whether to show each prompt, probably in HomeMcRemindFragment, must read "not.remide.start". It must also build the same date-plus-beginTime value for the end check, or the keys will never match. I still need to check that. The test should dismiss each prompt, wipe the local periods, reopen home the same day after sync, and assert that no McMarkStatusDialog is showing.